CallbackHolder, which stores the start, complete and error callbacks for a file upload, keeps them under vague names (primary, secondary, index) and then adds start/complete/error aliases on top. The result is two names for every callback and a gap: complete and error can be set by their upload names, but start can only be set through setPrimaryBlock. Readers have to learn a mapping to know which block does what. I want the class to speak only in upload terms, with a getter and setter for each of start, complete and error, and with the same no-op defaults as today.

Today CallbackHolder has three fields: primaryBlock, secondaryBlock and indexBlock. Each starts out as a no-op singleton: NoOpPrimaryCallback, NoOpSecondaryCallback and NoOpIndexCallback. Every field has a public getter and setter under its generic name. On top of those sits a second set of methods. getStartCallback, getCompleteCallback and getErrorCallback just forward to the generic getters. setCompleteCallback and setErrorCallback forward to the generic setters. There is no setter for start under that name. A comment has to explain that start means primary, complete means secondary and error means index. That comment is the real problem: the generic names carry no meaning, so every reader has to look up the mapping.

I'll make the upload names the only names. The fields become startCallback, completeCallback and errorCallback. The getters return the fields directly, with the same unchecked casts to Function0<Unit> and Function1<Integer, Unit> that are used now. The setters assign the fields directly. I'm also adding setStartCallback, so all three callbacks can be set the same way.

I could keep the generic methods as deprecated forwarders. I won't, because keeping two names for each callback is exactly what this change is meant to remove. The no-op classes get the same treatment: NoOpStartCallback, NoOpCompleteCallback and NoOpErrorCallback. In the error one, the method becomes onError instead of onIndex, and the parameters become code instead of it and index. Its invoke still casts the argument to Number, so any other type still throws ClassCastException. I'm not changing that.

Each setter still calls Intrinsics.checkParameterIsNotNull(block, "block"), so passing null fails just as it does now. Dropping the public getPrimaryBlock, getSecondaryBlock, getIndexBlock and their setters is a breaking change for any caller. I still need to search the project for those names, and for the old no-op class names, and point each use at its new equivalent. That probably includes FileUploader and its setup of the start callback.

Tests should check that a new holder's three getters return callbacks that can be invoked and do nothing. The error one should accept an Integer. Each setter should replace only its own callback, and the matching getter should return the same instance. Passing null to any of the three setters should still throw. A test that sets the start callback through setStartCallback and sees it invoked through getStartCallback also confirms the missing setter now exists.